The J23 profile journey is only tested by mounting the profile screen on its own in a bare activity. That never shows that a signed-in user can reach "my profile" from the profile tab, that a blank first name is refused with a message, or that the tab shows the new name after a save and going back. Going back to the profile tab is also suspect, since its pager is built again. I want the journey covered end to end in the running app, so that regressions in navigation, validation and returning to the tab are caught.

Today `MyProfileTest` creates a `StubBackend` in a `@Before` method, points `backend.url` at it and wires up the `App`. `myProfileShowsTheUserAndTheEditTabSaves` then adds a `MyProfileFragment` straight into a plain `AppCompatActivity` and waits until an `EditMyProfileFragment` child has a view. It checks the email, first name and surname fields, changes the surname, saves, and waits for the backend and the `SignedInUserStore` in Koin to hold "Le". That test proves the save. It does not prove that the user can reach the screen, that a bad first name is stopped, or that the profile tab reflects the change.

I replace it with a test that runs the whole app through `AppRun`. It waits for the start destination, taps `R.id.bottom_navigation_profile` and waits for the profile tab. It also waits for "Anna Lee" in the visible texts before tapping `R.id.layoutMyProfile` and waiting for the my-profile destination. The destinations are raw integers (2131362489, 2131362494, 24). Where they come from is unclear, and I still need to confirm that they match what `awaitDestination` reports. In the edit tab the first-name field is the binding's `phoneInput` and the surname is `birthdayInput`. Those names are odd, but the old test already read "Anna" and "Lee" through them, so I keep using them.

For validation I put a single space in the first name and save. Then I wait until some shown `TextView` anywhere under the activity's decor view contains "Please enter your first name.", and I assert that the backend user's `name` is still "Anna". I walk the decor view myself instead of using `app.texts()` because the message may appear in a dialog or snackbar outside the screen's own view, which `texts()` probably doesn't cover. Then I restore "Anna", set the surname to "Le", save, and wait for the backend. After `app.back()` I expect the profile tab again with "Anna Le". That text is the user-facing proof that the update reached the tab, and it takes the place of the old Koin store check.

Going back is where the other fix comes in. `ProfileMainboardFragment` keeps its pager adapter for the fragment's whole life. When its view is destroyed on navigating away, the old pager still holds the adapter, so the pager built on return may not be able to take it. In `onDestroyView` I set `pager?.adapter = null` before calling super, so the new pager can attach the same adapter. Without this, the last step of the test is the one most likely to fail.

Because `AppRun` brings up its own app and backend (I reach the user through `app.backend.get("users/me")`), the shared setup must not run first and start a second backend. So I turn `setUp` into a private method, drop `@Before`, and call `setUp()` at the top of `notificationSettingsAreSaved` and `newPhotoIsShownAndUploadedForTheUser`. `tearDown` stays `@After`, but it now closes `backend` only if `::backend.isInitialized`, because the new test never sets it. The unused `org.junit.Before` import goes, and I import `AppRun` and `com.mitanix.swp.R` for the view ids.

The test has to pin down the whole path: the tab shows the signed-in user, tapping the entry opens the edit tab already filled in, a whitespace-only first name produces the message and leaves the stored name unchanged, a valid save updates the backend surname, and back returns to a tab that shows the updated name. I keep small helpers for finding the live `EditMyProfileFragment` among `MyProfileFragment`'s child fragments and for reading the backend user, so that each wait reads plainly.